Network APIs and repositories across the modules declare their results with an unclear type, v_2 from package we, rather than a recognizable reactive type. Callers can't tell what they get back or how to compose it. Every such signature should plainly return RxJava's Single instead.

Today VelveZoRepository.createTicket returns v_2<ApiResponse>, which probably just passes through whatever VelveZoApi's create methods hand back. The name v_2 says nothing about its semantics, so anyone chaining on these results has to guess that it behaves like a single-value stream. The same type appears in RateAppApi, BookingPushesApi, OrderChangesApi, RefundApi and their repositories. I'll replace it with io.reactivex.Single everywhere at once. Changing only this repository would leave it returning Single while VelveZoApi still yields v_2, which won't compile.

Nothing else in createTicket changes. The URL is still resolved through urlProvider on every call, and the exhaustive when over request subtypes stays as it is. The OrderChangesRepository KDoc mentions v_2, so its wording must follow. Whether the Retrofit setup registers an RxJava call adapter for Single, and which downstream callers import v_2, still needs a look. A test should check that createTicket returns a Single emitting the api's response for each request subtype.